The premium purchase launcher is written against unclearly named billing helper types that no longer match how the rest of the app sets up the Checkout library. It should use the library's own ready-listener and request types so premium purchases keep launching and the billing code stays readable.

Right now PremiumParamsProvider extends BillingReadyListener and overrides onReady with a PurchaseRequests argument, both from the unnamed package. Meanwhile the Guice module is moving to the library's own names: it builds Checkout with Checkout.forApplication and Products, and registers the injected SKU under "inapp". If this listener keeps the helper types, it will probably no longer fit the listener that Checkout hands out when billing is ready. It would also leave two vocabularies for the same thing.

I'll have the class extend Checkout.EmptyListener, which should give no-op defaults for the callbacks I don't need. I'll change onReady to take BillingRequests. The class and method stay final, and the body still requests an "inapp" purchase of the activity's product through the activity checkout's purchase flow. The @Override must match the library signature exactly, or the build fails. I still need to check the code that registers this listener, and whether the old helper classes are now unused. A test should confirm that once billing is ready, opening the premium screen starts an "inapp" purchase for the injected SKU.